When an account has a pay-off promotion, the pay-off balance on the payment form shows the promotion's transaction type (for example "CLOSE") rather than an amount. Customers should see the campaign's total amount, formatted like other balances, as the amount to pay off.

In the pay-off section, the observer uses data.debtBalance when there are no promotions. Otherwise it takes the first promotion, adds a LabelValueView to feeContainer for each description entry, and sets tvPayOffBalance to pro.tranType. That field is a code, not money, so a campaign like PAYOFF with tranType CLOSE shows "CLOSE" as the balance. The promotion carries a totalAmount, and that is the figure the customer owes under the campaign. I'm switching to it. The surrounding comment claims tranType is shown on purpose, so I'll rewrite it too. I'll keep using only the first promotion and ignoring the rest.

The test adds a promotion with totalAmount 1234.5 and expects "1,234.50". So pro.totalAmount has to come through already formatted as a string, and the promotion model and its parsing probably need a look to confirm that. The test should also wait for tvPayOffDate to fill before it checks the balance text.